The menu list screen still uses the old ixletra use-case classes for its cart items. It casts to BaseUseCase just to subscribe on resume and unsubscribe on pause. Other screens, like order processing, are moving to the shared core domain use-case type. This screen should move too, so there is a single use-case abstraction, and the cart subscription lifecycle should behave as it does elsewhere.

Right now MenuListFragment imports UseCase and BaseUseCase from the ixletra usecase package. It stores the cart use case from presenter.useCaseFactory.cartItems() and then casts it to BaseUseCase to call subscribe with a CartSubscriber. In onPause it casts again to call unsubscribe. The cast is needed only because the old UseCase type does not expose those lifecycle methods. The shared UseCase in app.mobile.core.domain.usecase is an abstract class that does expose them. Its subscribe is final and drops any earlier run before starting a new one, and its unsubscribe does nothing when nothing is running. Because of that, a resume after a pause, or a second resume, will not leak a subscription.

So I swap the import to the core UseCase, drop BaseUseCase, and retarget both casts to UseCase. The casts could probably go away entirely now, since the field type already has the methods, but I keep the edit small. This only compiles if CartUseCaseFactory.cartItems() returns the core UseCase. That still needs a check in the ixletra factory, since it lives in a different package from the app.mobile.android one that ProcessOrderActivity uses. A test should pin down the lifecycle: resume subscribes once, pause stops the work, and resuming again restarts it without a duplicate subscriber.